Several service implementations carry small readability problems: a boxed Long where a primitive is enough, and an emptiness check written through the key set's size. The wanted outcome is cleaner, idiomatic code in the same spirit, with identical results returned to callers.

In FollowTradeServiceImpl the method parses "1970-01-01" with a SimpleDateFormat in the default time zone and stores the resulting millis in a boxed Long named openStamp. Nothing about that value needs to be nullable, so a primitive long avoids needless boxing, and the extra parentheses around the parse call add nothing. At the end the method returns the map if map.keySet().size() > 0, otherwise null. isEmpty() on the map says the same thing more directly. I flip the ternary so the null branch comes first, which keeps the existing contract: an empty result still yields null, never an empty map.

This belongs to a wider cleanup. Sibling services get the same treatment: clearer names, redundant locals dropped, primitives where boxing isn't needed. So I stay strictly behavior-neutral and avoid touching the null-return convention callers depend on. Whatever tests already cover this method should still pass unchanged. A useful check is that no input rows still gives null and at least one grouped view gives a map keyed as before.